When an image download gets an error status back (for example a 404 or a 500), the image downloader still saves the response body as a picture file and triggers a media scan. The gallery ends up with broken "images" that are really error pages. Failed responses should be skipped the same way an empty response already is. Also, the output file should not be left open if writing to it fails.

Right now the download loop calls execute() and takes body() straight away. It only checks that the body is non-null before reading its bytes into a file under TempImageFiles.getPicturesDir() and calling BitmapUtils.scanMediaFile on it. OkHttp returns a non-null body for error statuses too, so a 4xx or 5xx page goes through the same path as a real image. I'll keep the Response object and check isSuccessful() before touching the body. For a failure I close the response and continue to the next entry, which matches how a null body is already skipped: no file, no scan. Closing matters, because an unread error body would otherwise keep the connection held. I'm not changing how failures are reported. Whatever the caller derives from missing files probably stays as it is, but that is worth a look.

Separately, the FileOutputStream is closed only after a successful write and flush. An IOException from write leaks the descriptor. A try/finally around write and flush fixes that with minimal churn. A test should serve an error status and assert that no file is written and no scan happens, and should confirm a 200 still saves and scans.